When the video list is refreshed, it should show the videos as they are now. Today the refreshed results probably never reach the screen, so the list stays stale. Refreshing should replace what is shown without duplicating earlier entries.

Right now loadData starts every call by pointing this.videoFeedList at a brand-new empty ArrayList. The loop still fills the parameter, and getData passes in the list the adapter holds, so the first load works. After that, though, the field no longer refers to the adapter's list. The refresh callback calls loadData(0, videosArray.length(), videoFeedList) with the field, so it fills the orphaned list, and the adapter's list probably keeps the old entries. Each loadData call also orphans the field again.

I want one list, shared by the field and the adapter, for the fragment's whole life. So I'll drop the reassignment inside loadData. I won't build a fresh list and hand it to the adapter, because the adapter already holds the list that getData passed in. Because refresh starts again at index 0, I'll clear the field before reloading. Otherwise the entries, including whatever the loop inserts when i != start, would be appended after the old ones. Any other callers of loadData with a start other than 0 should keep appending, but they still need a look to confirm they pass the same list. A test should refresh after the underlying videos change and check two things. The adapter should show only the current set, with no duplicates. The fragment's list field should still be the same object the adapter holds.